Menus and game tabs are selected by bare integers (0–3, and 1 for the "new game" tab) spread across the menu controller, the main activity and the game fragment. It is easy to mix these up or misorder them. Each menu and tab should be referred to by a clear name so that the meaning is obvious and stays consistent.

Right now MenuController's onNavigationItemSelected maps each bottom-navigation item id to gotoMenu(0..3). getClassByMenuType switches on the same raw ints to choose GameFragment, AppFragment, HomeFragment or MyFragment. MainActivity calls selectMenu(0) at startup. GameFragment uses 0 for the initial pager item and 1 for the badge tab. Nothing ties these numbers together, so if the order changes in one place, the selected menu no longer matches the fragment that gets shown.

I will use named int constants (a MenuType holder, and a separate GameTab one for the pager) rather than an enum. The int signatures of gotoMenu, selectMenu and getClassByMenuType can then stay as they are, and the names work as switch case labels. That only compiles if they are compile-time constants. The values have to keep their current order, with GAME 0, APP 1, HOME 2 and MY 3. Anything else still passing literals probably needs a look. A test should check that each menu type resolves to the same fragment class as before and that unknown values still return null.